The category response handler, like the other response handlers, extends an HTTP handler class referred to by the unclear name com.a.a.a.q, with callbacks named a and e. It should extend the standard async-http JSON response handler, using its real callback names, so it is readable and links against the library.

CategoryResponseHandler currently extends com.a.a.a.q and overrides two overloads of a. The one taking a Throwable and a JSONObject only defers to super. The one taking the status code, headers and a JSONObject reads the "data" array into ItemInfo entries on bannerList. These signatures match the failure and success callbacks of loopj's JsonHttpResponseHandler, so I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming them to onFailure and onSuccess. The super call in the failure path moves along with them. The parsing body stays as it is, so a missing key still aborts the loop and message 1 is still not sent.

The other handlers need the same treatment: VideoListResponseHandler2, TopicResponseHandler, TopicListResponseHandler, BannerResponseHandler, UpdateResponseHandler, VideoListResponseHandler and TuijianResponseHandler. Where e appears it becomes onFinish, and the String/Throwable failure overload becomes onFailure. VideoListResponseHandler should also compare against AppConstants.SUCCESS_CODE like the others. The risk is an override that no longer matches the library signature and silently never runs, since I won't add @Override where it is missing. A test should confirm that a JSON success reaches onSuccess and fills bannerList.